ZMDialogFragment carries single-letter aliases for framework methods: m, o, a, r, c, s, j, b. Callers such as ChatsListFragment use them, so code like dialog.r(true) or b(...) is unreadable and hides what it does. Callers should use the standard framework names, and the aliases should be dropped so nobody uses them again.

Right now ZMDialogFragment forwards each one-letter wrapper to a real method. r goes to setCancelable, a to show or startActivity, m to setArguments, o to setRetainInstance, c to setStyle, s and j to finishFragment, and b to requestPermissions. In ChatsListFragment the waiting dialog uses r and a, and the READ_CONTACTS request on API 23+ uses b. Nothing about those names says what they do. I'll call the real methods directly and delete the wrappers rather than rename them, because the framework names already say exactly what happens.

Deleting the wrappers breaks every caller, so all call sites need updating. That includes VersionUpdateFragment, which overrides a(FragmentManager, String). It has to override show() instead. If it doesn't, setAutoFinish(true) would quietly stop running when the dialog is shown. A compile check catches leftover callers. A test should confirm that showing VersionUpdateFragment still sets auto-finish, and that the contacts permission request still uses request code 1000.